The store tab item view binds its views with raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they are unreadable to anyone maintaining the layout. The bindings should refer to the named view IDs, so they stay correct across rebuilds and are self-explanatory.

StoreActivityTabLayoutListItemLayout marks llRoot, vUnderLine, ivIcon and tvTitle with @BindView plus hard-coded integer literals such as 2131362793. These values only match the layout while the resource table keeps exactly the same numbering. Adding or removing a resource anywhere can reassign them. Butter Knife would then look up the wrong view, or none, and findRequiredView would throw at bind time. I'll replace each literal with its R.id constant (llRoot, vUnderLine, ivIcon, tvTitle) and import go.tv.hadi.R, which this file doesn't import yet. I'm not hoisting the numbers into local constants, because that would keep the fragility and only add a name.

The companion _ViewBinding class passes the same literals to Utils.findRequiredViewAsType and Utils.findRequiredView, so it needs the identical switch. Otherwise the annotation and the binder could disagree. Sibling store and streaming classes use the same pattern. I still need to confirm that every ID name exists in the layouts each class inflates. For a test, I'd inflate the item layout, bind it, and assert that all four fields are non-null and have the expected types.